The macro editor screen in the AI settings is shown in a plain screen panel, while the clipboard screen now uses the expandable panel. The macro editor should use the same expandable panel, so screens with a back action and title actions look and behave alike.

In the macro editor branch of AiSettingsContent, the code builds an onBack handler, a FeedbackCard cached through the composer, and passes it to PanelsKt.ScreenPanel. Alongside it go macrosTitle, subtitle, false, spacing, titleActions and a composable lambda wrapping MacroEditorContent. The clipboard screen is moving from PanelsKt.Panel to PanelsKt.ExpandablePanel, while the macro editor is still on PanelsKt.ScreenPanel. I plan to swap only the call target and keep every argument in the same order.

That works only if ExpandablePanel takes parameters compatible with how ScreenPanel is called here. The clipboard call passes a few more arguments, such as a null and a second lambda, so I still need to check the overloads and default masks. Then I would confirm that back navigation still runs FeedbackCard, that titleActions still render, and that the editor content still shows with the same spacing.